The Parcelable wrapper for quiz answers, and its siblings for questions, interpretations and live event results, is written against classes and methods with single-letter names such as a, b, c, g and f. It also reaches straight into a list field on the identity map. Nobody can tell what these calls mean, and the wrapper depends on how that map stores its entries. I want these wrappers to use the Parceler runtime's public API, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so they read clearly. The parcel format must stay exactly the same so existing save and restore keeps working.

Right now Answer$$Parcelable implements an interface named b. It builds a fresh identity map of type a for each writeToParcel and createFromParcel. In write it asks identityMap.c(answer) for an existing id. If the answer is -1, it appends the answer to the public field identityMap.a and writes size minus one as the id. It then writes xx, the drawSeparator flag as 1 or 0, photoUrl and the rest, ending with selected and points. In read, a(identity) checks whether the id is known and d(identity) checks whether it is only reserved. A reserved id throws c with the instance-loop message. A known id returns b(identity). Otherwise g() reserves a slot, a new Answer goes in with f, the fields are read in the same order, and f stores the result again under the id read from the parcel.

The behaviour is sound. The problem is readability and coupling. What a, b, c, d, f and g mean is unclear from their names, and the write path mutates the map's backing list directly. It also works out the id from that list's size. If anyone touches the identity map type, every wrapper that relies on that layout breaks without warning.

The mapping to Parceler's public API follows from how each call is used. c becomes getKey and a(int) becomes containsKey. d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The interface b becomes ParcelWrapper and the exception c becomes ParcelerRuntimeException. For the manual add followed by size minus one, I'd rather not keep poking at a list field. IdentityCollection.put(Object) does the same job and returns the new key, so the write path becomes a single call. The nearby comment says the id is the list size minus one after the add, for example 0 for the first instance. That comment stays true only if put returns exactly that value. I need to confirm this against the library before relying on it, because the reader resolves references by that number.

Nothing about the wire format should move. The -1 sentinel check, the order of fields, the 1-or-0 boolean encoding with its "anything but 1 is false" read, and the second put under the read identity all stay as they are. The exception message text also stays the same, since the only change there is the type it is thrown as.

The same rewrite has to happen in Question$$Parcelable, Interpretation$$Parcelable and LiveEventResult$$Parcelable. Question also calls d.b(answer) to wrap each answer, and that becomes Parcels.wrap. I still need to check that the Parceler runtime is declared as a dependency in the build. I also need to check whether anything else in the project imports the old single-letter classes.

A test should round-trip an Answer through a Parcel and check every field, including both boolean states. Another test should write a Question that holds the same Answer instance twice, then check that after reading both entries are the same object. The first instance written with a new identity map should get id 0. If possible, I'd also confirm that bytes written before and after this work are identical for the same object graph.